On the sign-address screen, the residence and delivery address pickers interfere with each other. If the "same address" box was checked and then unchecked, choosing a new residence county or town wipes the delivery town or committee list too. Separately, if a county is picked and then another before the first lookup answers, the late answer gets appended to the current list, giving mixed or duplicated towns. Each side should keep its own options, and a lookup answer should only fill the list for the pick it was made for, so users always see the right choices.

Today onCountySelected empties townOptions in place with clear(), hands the same object to townPicker, and the getLowerAreas callback appends into whatever townOptions is when the reply arrives. onTownSelected does the same with committeeOptions. The comments say this is on purpose: after the same-address box is checked, curTownOptions may be the very same object, and clearing in place keeps the delivery side in step. The delivery handlers, onCurCountySelected and the committee one, also clear curTownOptions and curCommitteeOptions in place.

That shared-object trick causes both bugs. Once the box is unchecked, curTownOptions can still point at the residence list, so the next residence pick clears the delivery options out from under the user. And since every reply writes into the one object, a slow reply for an earlier county lands in the list meant for a later one, because nothing ties a reply to its request.

I want each pick to build a new ArrayList, assign it to the field, and hand that list to the picker. Any delivery field still holding the old object then keeps its contents. For the town lookups I keep the new list in a final local, towns or curTowns, and in onListLoaded only add items when that local is still identical to the field. A reply from an earlier pick then sees the field has moved on and adds nothing. I prefer this to a request counter or cancelling the call: the list object is the token, so it needs no extra state and no change to areaApi or ToastCallback. Mirroring while the box is checked still works, because the residence callback probably hands the filled list across as the unchanged comment says. That is a reference hand-off, not an in-place clear, so I need to confirm that path still gets its data.

For edge cases, a reply with null data still does nothing. If the box is checked and the user changes the residence county, the delivery picker now keeps the old list until the residence reply is copied across, instead of going empty at once. I should check the copy still happens then. The committee paths get fresh lists in the same way; I also need to look at whether their onListLoaded callbacks need the same identity guard, and I'll add one if stale replies can reach them too. The three explanatory comments have to be rewritten, since they currently defend clearing in place.

A test should pick residence county A, then county B, answer B first and A second, and expect townOptions to hold only B's towns. Another should check and then uncheck the same-address box, pick a new residence county, and expect the delivery town list to be unchanged. A third should keep the box checked and confirm the delivery side ends up with the residence list once the reply arrives.